The voucher dialog layout in the coopfood module still carries a legacy "cf" prefix. As a result, its generated binding is CfVoucherDialogBinding, which does not match the module's naming convention. The layout should drop the prefix, and the dialog should keep inflating and behaving exactly as it does now.

Today VoucherDialog inflates its content through CfVoucherDialogBinding, the binding class generated from a layout whose name starts with the "cf" prefix. The rest of the dialog only touches the binding through `binding.root` in `onCreate` and through whatever views the keyboard helper reaches. So the rename here comes down to switching the import, the `lateinit var binding` type and the `inflate` call to VoucherDialogBinding. I won't add a typealias or keep the old name around, because the binding is generated from the layout file name. Renaming the layout resource is the real change, and the class name follows from it.

Other places also need updating. The layout XML file itself has to be renamed. Anything else that refers to the old layout name still needs a look, such as other bindings, `R.layout` references or include tags, probably elsewhere in coopfood. A build plus opening the voucher dialog is the meaningful check. It should inflate, fill the width and wrap the height, and show the keyboard on the input.